Two things go wrong around getting into the app. When a business user logs in and their enterprise's start page address cannot be fetched, login should still move on to the business home rather than hang on the failed page. And when either home screen (business or customer) is rebuilt, for example on rotation, the tab screens that Android restores pile up beside freshly made ones, so each home ends up holding more than one. A rebuilt home should hold exactly one tab screen. I'd like both behaviours fixed and pinned by tests so they don't regress.

After a successful login the app probably fetches the enterprise's start page before routing the boss to BBaseActivity, and a failed fetch seems to leave the flow stuck instead of continuing. To show this, the test needs an enterprise whose start_page points nowhere. The stub server keeps its tables in a private field named "t", a map from table name to JsonArray. I'll reach it through reflection, take the first row of "enterprises", and point start_page at server.baseUrl() plus "page/none". Then typeAndLogin as boss and expect the next started activity to be BBaseActivity. Editing shared stub data in place is risky, so I keep the old value and put it back in a finally block. That way a failing assertion can't leave other tests with a broken start page.

For rotation, the tab screens probably get added as fragments every time the home's onCreate runs. The fragment manager also restores the ones saved before the rebuild, so a rebuilt home holds the restored fragments plus the new ones. The intended behaviour is that the restored tab screens give way to the new ones, so the fragment count after a rebuild stays at one. Adding tabs only when there is no saved state is the other option, but it would keep stale restored screens, and the home sets up its own state fresh each time anyway. I still need to confirm which approach the activity code fits best.

The test covers both homes. It logs in as boss, sets up BBaseActivity, and waits for requestsDone. Then it calls recreate, which runs a real save-and-restore cycle, waits again, and asserts that getSupportFragmentManager().getFragments() has size 1. It repeats the same steps for shop01 on UBaseActivity. Waiting for requests both before and after the rebuild makes sure late responses are not landing on fragments that have already been discarded.